The `ads` helper classes carry unclear "2" suffixes (`Logger2`, `ThreadUtils2`, `ScreenUtils2`). These names confuse readers and invite doubt about which helper is the right one. Code across the app, including the splash ad screen, should use plain, consistent names for the logging and threading helpers.

Right now SplashAdActivity imports `ads.Logger2` and calls `Logger2.debug(TAG, ...)` in both callbacks of the `DuadLoader.AdLoadListener`, one on ad load success and one on failure. The suffix carries no meaning I can tell. Other callers are in the same state: BoostApplication uses `ThreadUtils2.init()` and `Logger2.error`, and BatterySaverActivity and CleanActivity use `ThreadUtils2` and `ScreenUtils2`. I want one set of plainly named helpers, so I'm switching every caller to `Logger`, `ThreadUtils` and `ScreenUtils`. I'm not keeping the old names around as aliases, because that would leave two names for the same helper.

For this file the change is only the import and the two `debug` calls. The message strings and the listener behaviour stay the same. Some threading methods change name as well, e.g. `runDelayed` becomes `postDelayed` and `runOnMainThread` becomes `runOnMain`. So every call site has to be checked against the renamed class's actual method names, and I still need to search the rest of the project for any leftover `*2` references. A compile is the main check. A quick run of the splash ad path should still log "ad load success" or "ad load error".